The code that fills the app detail screen from the loaded details uses local names that say nothing: textView through textView9, string through string5, objArr and objArr2. A reader has to trace each one back to its binding field to know which label is being set, and this is the part of the screen people touch most often. Some later locals in the same block already have clear names, like devNameLabel and ratingCountLabel, so the style is uneven. I want every one of these locals to have a name that says what it holds, with no change at all to what the screen shows.

This block sets the detail screen's views from the loaded details. It sets the app title and the toolbar title to the app name. It sets the developer name and an HTML "Updated on" line. It shows category and version only when the trimmed text is not blank. It turns total_downloads into a bucket label. It fills the review count and the "offered by" line from string resources, using String.format. The logic is fine to read. The trouble is the local names. They are numbered TextView and String placeholders that carry no meaning, so each time I read the block I have to check which binding field or string resource textView6 or string4 came from.

Nothing here is broken. The cost is how hard the code is to read. A few lines further down the block already uses clear names such as devNameLabel, ratingCountLabel and ratingCountLabel2, and the comments explain the rules well. The numbered names are the only thing that makes this part harder to follow than it should be. I want to rename locals only. Every expression, condition and call stays exactly as it is.

I could also fold the temporaries away, for example by calling setText directly on appDetailActivity.binding.appTitle. That would be shorter, but it mixes a rename with a restructure, and the review-count branches build an Object array step by step in a way I would rather not reshape in the same change. So each local stays a local, and only its name changes. The names follow the view or resource they hold: appTitleLabel, toolbarTitle, updatedDateLabel, categoryLabel, versionLabel, installsLabel, totalReviewsLabel, and format names that come from the resource, such as manyReviewsFormat, oneReviewFormat and offeredByFormat. The arrays become formatArgs.

The main thing to watch is name clashes. The block already declares the String locals categoryName and appVersion, so the TextViews for those fields can't reuse those names; categoryLabel and versionLabel avoid the clash. devNameLabel is already taken by the devNameBody view, so the devName view becomes devNameText. The if and else branches each have their own scope, so the else branch could legally reuse totalReviewsLabel. Still, I'll use a "2" suffix in the else branches, as ratingCountLabel2 already does. The same goes for manyReviewsFormat2 and oneReviewFormat2 in the rating-count section, so a text search for one name finds only one declaration. I also need to check that no new name shadows a field or an outer variable such as details, message3 or appDetailActivity.

Nothing outside this method should need to change, because these are all method locals and nothing else can reference them. The rating formatting between the two hunks keeps its current names. The comments above each section still describe the code correctly, since none of the logic moves.

Because behaviour must not change, a test should pin down the text each view ends up with rather than anything about the code's structure. Useful cases are the title and toolbar both showing the name, and category and version staying at their existing visibility when blank or only whitespace. For installs, the test should cover the values where the bucket label changes, such as 500, 501 and 100000001, and a negative count. For reviews, it should cover totals of 0, 1 and 2, checking that both totalReviews and ratingCount pick the singular or plural resource correctly, with ratingCount wrapped in parentheses. If those results are the same before and after, the rename is safe to merge.